The compose screen code types its remembered coroutine scopes with the unclear alias `qg.b0_2` and not with `kotlinx.coroutines.CoroutineScope`. That hides what the value is and makes the callers hard to read. These scopes should carry the real coroutine scope type everywhere.

In `ScreenRenderer`, the value remembered through `b1.w_2.o(composerImpl)` is cast to `qg.b0_2` and held in `scope`. Elsewhere the same scope is passed on with a `b0_2` cast to `WalletScreenKt.M`, `TopAppBarKt.e`, `ShopPayActivity.m` and a financial-connections component. The alias says nothing about the object. It is a coroutine scope, and every consumer uses it as one. So I want `kotlinx.coroutines.CoroutineScope` imported directly and used for the local and for each cast. The `qg.b0_2` import is then dropped where nothing else in the file still needs it.

I could wrap or adapt the scope instead. But the cast only names the type, so changing the declared type is the smallest correct step. The catch is consistency. The lambdas in `ComposeScreenLambda`, `ScreenContent` and `m` are changed in the same step, and the signatures of the receiving functions probably need checking so they take `CoroutineScope`. Otherwise the casts compile but the calls no longer match. Behaviour should not change. A test should render the affected screens and confirm that any launched work still runs and no `ClassCastException` appears.